The search screen keeps its own private copy of the search-history logic: it reads and writes the recent keywords itself, straight from shared preferences. That history belongs with the app's other stored book data, not inside one fragment. As things stand, any other screen that wants to show or add to the search history has to copy this code or go through the fragment. Search history should come from the app's shared data layer. The visible behaviour must not change: newest first, no duplicates, a short capped list, and existing saved history still shown after the update.

Today `SearchInteriorFragment` owns the search history outright. `loadHistory` reads one string from `SpUtils` under `HISTORY_KEY` and splits it on newlines. An empty value gives an empty `ArrayList`. `saveHistory` loads that list, removes the keyword if it is already there, puts it at index 0, and writes back at most the first 10 entries joined with "\n". The fragment calls `loadHistory` to fill `suggestAdapter` when the view is set up and again when results are hidden. It calls `saveHistory` each time a non-empty trimmed keyword is searched.

The problem is where this lives, not how it behaves. Storage rules sit inside a UI class, so no other screen can reuse them. I want the fragment only to ask for the history and to report a new search. For that it gets a `BookDetailStore` field. It calls `history.getHistory()` wherever it now calls `loadHistory()`, and `history.addSearchHistory(key)` where it now calls `saveHistory(key)`. I could move the two private methods into a small static helper. But the project already has a model class for persisted book data in `mvp.model`, and keeping the history there puts all stored state behind one object.

The risk is a quiet change in behaviour. I still need to check that `BookDetailStore` really has `getHistory` and `addSearchHistory`, or add them, and that they keep the current rules: dedupe, most recent first, cap of 10. It should probably also read the same preference key and the same newline format, so history users already have is not lost on upgrade. `getHistory` must return a fresh, mutable list each time, as `loadHistory` does now, because the adapter takes the list through `setNewData`. An empty or missing value must still give an empty list, never a list holding one empty string. I also need to confirm that `new BookDetailStore()` is cheap and has no side effects, since the fragment now builds one as an instance field.

With the private methods gone, the fragment no longer needs `HISTORY_KEY` or the `SpUtils` and `Arrays` imports, so those go too. The `ArrayList` import stays because the file still uses it elsewhere. The other storage-related tidying nearby in the project stands apart from this fragment and needs nothing more from me here.

A test should pin the behaviour at the store level. Start with an empty history and expect an empty list. Add "a", then "b", then "a", and expect "a", "b" in that order. Add more than ten distinct keywords and expect exactly ten, newest first. Seed the preference in the old newline format and check that `getHistory` returns those entries unchanged. At the fragment level, searching a keyword and then clearing the results should show that keyword at the top of the suggestion list.